The multi-alarm menu activity contains dead code. There is an unused local for the day of the week in the loop that builds the selected-days text. There is a null check and reset on the time picker right before it is reassigned anyway. There is a discarded call to isCheckFlags in the save loop, and an import that only the unused local needs. Please remove this clutter without changing behaviour, so the code is easier to read and lint warnings go away.

In showAlarmTimeDialog, mTimePicker is set to null when it is non-null, and on the very next statement it gets a new TimePicker. The nulling does nothing useful, so it can go along with its if. In the loop that builds the day text, a Common.Week value is looked up by index and never read. Removing it also drops the only use of the Common import in this file, so I'll remove that import, after confirming nothing else in the file refers to Common. In the save loop over mAlarmDtoList, dto.isCheckFlags() is called and its result is ignored. It is probably a plain getter, but I should confirm it has no side effects before I delete it. Dropping a call that mutates state would quietly change what gets saved.

None of these removals alters control flow or output. The week text is still appended for each checked entry. Each dialog still gets a fresh picker that alarmTimeListener reads, and the wake hour is still set only when hour is not -1. A test only needs to pin down that existing behaviour: the joined day string for a set of checked flags, and the saved hour and minute after confirming the time dialog.